The device time zone screen can't open the daylight saving time range picker. Users need to set DST start and end on the device, alongside the time zone. Without a way to reach that screen with the current range prefilled, DST can't be configured from the app.

DeviceCapability already has static helpers that build an Intent for a settings screen, put extras on it and call startActivityForResult. One example is the channel-name helper, which passes modifynametype, channelNum and channelName. The time zone screen has no matching helper for SummerTimeActivity. Its view contract speaks of 151 as "the daylight saving time range". I'll add a helper in the same style so the presenter can launch the DST screen the way the other screens are launched. The presenter doesn't have to build intents itself, and the route change on SummerTimeActivity doesn't matter for this call path.

The helper takes the current range as two strings, "MM-dd HH:mm" each, and passes them as from_time and to_time. The caller picks the request code, so the result comes back through the caller's onActivityResult. The Device object stores DST as "MM-dd-HH-mm-ss", so the caller probably has to convert before calling. An empty string probably means DST is off, and TimeUtils.parseTime returns -1 for that. A test should check the started intent's component and both extras.